ArticleActivity still uses the bare numbers 1 (the request code it is started with) and 101 (the result code sent back when a hashtag is clicked). The home screen has to recognize both values, so if either side changes, the other silently stops matching. Both sides should use the same named values.

Right now the static launcher in ArticleActivity calls startActivityForResult with request code 1. When a tag is clicked, the activity puts the tag id in a "tag" extra, calls setResult with 101, and finishes. Whoever handles onActivityResult has to compare against those same literals. The comment beside setResult explains what 101 means, which shows the number can't explain itself. BaseHomeActivity probably owns the result handling, so I'll point both calls at REQUEST_ARTICLE and RESULT_HASHTAG on that class instead of keeping private constants here. That way the sending and receiving sides share one definition.

Those constants need to exist on BaseHomeActivity with the values 1 and 101, so runtime behavior stays identical. I still need to check that its onActivityResult compares against them rather than literals. A test should start the activity and then click a tag. It should assert that the returned request code and result code match the constants and that the "tag" extra carries the id.